The category icons for the waste types (newspaper, eco, forest, warning, delete outline) are built from vector paths in `UiHelpers.getCategoryIconOrThrow`. That path code starts paths through shared helpers that do not exist yet, so the icons cannot be built. The icons need to build and render correctly.

Today `Outlines` holds shared helpers such as the one that closes a replace group, opens the next and returns its remembered value. It has nothing for vector paths. The icon code in `getCategoryIconOrThrow` opens many paths the same way, as `PathBuilder().moveTo(x, y)` and often followed straight away by `lineToRelative(dx, dy)`. I want two small `@JvmStatic` functions on `Outlines` that return the `PathBuilder`, so the caller can keep chaining segments and then take its nodes.

I write the `androidx.compose.ui.graphics.vector.PathBuilder` name out in full instead of importing it, which keeps this file's import list unchanged. I considered the `VectorPathBuilder(capacity, flag)` factory in the icon file, but it only wraps `PathBuilder()`, and a plain constructor here has no extra arguments. The order matters: an absolute move, then a relative line. A test should check that the two-step helper yields exactly `MoveTo(x, y)` followed by `RelativeLineTo(dx, dy)`, and that the single-step one yields only the `MoveTo`.